BaseFragment and BaseActivity each build and show their own progress dialog with identical code. The two can drift apart, so a fix to one is easily missed in the other. Both should share one implementation while behaving exactly as they do today.

Today BaseFragment.showProgressDialog dismisses any existing dialog, then creates a ProgressDialog on getActivity() and sets the message. It turns off cancel-on-touch-outside and calls show() inside a try that prints a WindowManager.BadTokenException instead of crashing. BaseActivity.showProgressDialog repeats the same steps with `this` as the context. I'll move the creation into one static helper on BaseActivity that takes a Context and the message, shows the dialog, and returns it. Both callers store the result in their own progressDialog field. Keeping it static and package-visible means the fragment can call it without needing an activity instance. It also avoids a separate utility class or casting getActivity() to BaseActivity.

The helper must still return the dialog even when show() throws. That keeps the existing behaviour, where the field is set and disMissDialog can act on it later. BaseFragment no longer needs the WindowManager import. If getActivity() returns null, the behaviour is the same as before, because it is the same constructor call. A test should check that the dialog carries the message, is not cancelable on outside touch, and does not crash on a bad token.